The board info display shows wrong details in three places. An ICM-42688 IMU is reported as the GPS-IMU-via-CAN model, because both share the same code. Encoder firmware versions come out slightly wrong whenever the high byte is non-zero. Magnitude and AS5048 diagnostics never appear for one encoder configuration. Users need all three shown correctly.

Three small bugs sit in BoardInfo. IMU_MODEL_icm_42688 is 5, the same value as IMU_MODEL_GPS_IMU_via_CAN, so any lookup of that code cannot tell the two models apart. The constants run sequentially, so the ICM-42688 should probably take 6. IMU_MODEL_NAMES is indexed by these codes, so I still need to check that the array has a seventh entry naming the ICM-42688 in the right position. Otherwise moving the constant only trades a wrong name for an index out of bounds.

The encoder firmware version is built from two bytes as data[4] + data[5] * 255. For a little-endian 16-bit value the high byte must be multiplied by 256. Separately, the diagnostic branch tests cfg == 1 || cfg == 1, a plain duplicate. The second check should be cfg == 2, so that configuration also prints the magnitude and AS5048 diagnostics. A test should pin down three things: a version with a high byte of 1 and low byte of 0 formats as 256, cfg 2 output includes the magnitude line, and code 6 maps to the ICM-42688 name.